The alarm response parser still calls an older logging helper and casts parsed TLV fields to an older item type. Other handlers across the SDK are moving to a single protocol logging helper and one shared TLV entry type. This parser needs to follow the same conventions so the SDK builds against one consistent protocol API, with no change in behaviour.

In AlarmParser, the 43947 branch checks whether byte 4 is 253. If it is, it logs byte 5 as the "SendCallData 完成 bleCrc =" value through DebugLogger.logValue, sets statusCode to 100000 and signals the send latch. The alarm TLV loop takes the list from TlvParser's parseTlvList and casts each element to TlvItem to read the tag, raw value and int value. Sibling handlers such as MusicControlDispatcher, DataSyncManager and SleepHistorySession now log through ProtocolLog.log and cast to TlvEntry. If this file is left alone, it keeps depending on names the rest of the protocol layer is dropping.

So the fix is a direct substitution: ProtocolLog.log with the same arguments and message, and TlvEntry in all three casts. The parsing, switch cases and status codes stay exactly as they are. Renaming by hand in each call site follows what the other files do, so I am not adding an adapter. I still need to check the imports this file uses for those types, and confirm that TlvEntry offers getTag, getValue and getIntValue with the same meanings. A test should feed a 43947 frame with byte 4 set to 253 and check for statusCode 100000. It should also feed an alarm TLV payload and check the fields it decodes.